The method in MainRecycler that fills the card list is still called buildCountryList, but it builds the list of 33 gallery images and cards, not countries. The misleading name confuses anyone reading or changing the click mapping. Rename it so the name describes the gallery list it builds, and keep the comments that point to it in agreement.

Right now onCreate calls buildCountryList() and then buildRecyclerView(). buildCountryList creates a new ArrayList in mGalleryList and fills it with the image and card pairs, index 0 through 32. Nothing in the method deals with countries, so the name is probably a leftover from a template. The risk is real because the comments in buildRecyclerView tell the reader the click switch must follow the same order as buildCountryList(). Someone looking for "the gallery list" will not expect that name.

The method is public, so I first check that nothing else calls it. I understand that no other code file changes with this rename, but I still want a project-wide search for the old name to confirm it. I rename the method to buildGalleryList, which matches the field mGalleryList, and update both comments in buildRecyclerView that name it, so the ordering warning points at the right method. Behaviour does not change: the call order in onCreate stays the same, and the list is still rebuilt fresh on each call. No new test is needed beyond confirming that the build passes and that tapping a card still opens the matching drawing.